On the prayer times screen, choosing to correct a prayer's time does nothing. The handler is empty, so users cannot nudge an individual prayer time by some minutes. They should be able to set a manual correction for a prayer, starting from the value already saved, and see the list update once they confirm.

Right now openCorrectionDialog(Prayer object) in the prayer time fragment has an empty body. The entry point is wired, but choosing a correction does nothing. PrayerTimeManualCorrectionDialog exists in the prayer dialog package, and it seems to keep the correction in storage under the prayer's name plus "Correction". So the fragment only has to open it. I create it through getInstance, passing the context, the prayer, and the currently saved value from storageManager.getIntValue(object.getName() + "Correction", 0). That way the dialog opens on the existing offset, or on zero if none is saved yet. I show it on the activity's support fragment manager with the tag "correction dialog", and the import goes in next to the other dialog imports.

On confirm, I pass a callback that calls updateEverything() rather than patching the one row in the adapter. Recomputing everything keeps this prayer's time, and anything derived from it, consistent with the new offset. The key has to match the dialog's key exactly, and I note that in a comment. A test should check that a saved correction shows up as the dialog's starting value, and that confirming refreshes the displayed times.